In the patterns picker, tapping one type and then another before the first type's download finishes can leave the grid showing the first type's patterns while the second type is highlighted. The grid should always show the type that was tapped last. A separate problem is that an empty type list makes the automatic first selection throw, and that should not happen either.

Right now onClickItem takes d from data.mListType at the given position. If d.mDataStickers is null, it starts a DoServerUrl fetch, and the callback stores the parsed SVDataStickers on d and calls bindStickersOnGrid(tmp) without any check. When two fetches are in flight at once, the reply that lands last fills the grid, even if it belongs to a type the user has already moved away from. I'll add a field that records the type most recently passed to onClickItem. The callback will still cache its result on d, so that tapping d again later rebinds from memory, but it will bind the grid only when d is still that current type. I prefer this over cancelling requests because the reply is still worth caching. The same pattern applies to the sibling tool views.

The delayed auto-select in the Handler calls onClickItem with position 0. With an empty list, data.mListType.get(0) throws, so that call needs a size check.

A test should tap type A, tap type B, and then deliver A's reply last. B's grid should stay on screen, and A's data should still be cached on A. A second test should confirm that an empty list causes no crash.